The freight rate screen in the driver app's service tab has no automated test, unlike phone top-up and its orders. A driver uses it to pick a start and end place and a truck, then search for the lane's price, so a break in the pickers, the query or how the price is shown would go unnoticed. I want a test that runs the screen end to end against the fake server: Shandong Jinan to Qingdao with a 4.2 m box truck, checking the shown price range and middle price.

The service tab's tests walk phone top-up and its orders against the fake DriverServer but never open ATFreightRate. That screen chains several dialogs: a place picker for the start field, another for the end field, and a truck picker where length and type are chosen before confirming. Only after all three does the search button send a query, and the answer fills tvPrice1 with a range and tvPrice2 with a single figure. None of that is pinned down today.

To drive the screen from a test, it has to reach the start field, end field, truck field and search button. I plan to use those views straight from the activity rather than look them up by text, so they probably need to be visible to the test package. The fake server also probably needs to answer the freight rate query, and the place and truck lists it serves have to include 山东省, 济南市, 青岛市, 4.2米 and 厢式车. That still needs a look when I wire it up. I'll pick a lane of 360 km at 3.2 yuan a km for a 4.2 m truck. That gives 1152 in the middle and 10% either side, 1036.8 and 1267.2. So the screen should show 1037~1267, which also fixes that the bounds are rounded, not cut off.

The pickers are lists, and the click listener sits on the row, not on the text inside it. So tapping the TextView that holds 济南市 would do nothing. I'll find the text in the latest dialog's decor view with the existing findText helper, then climb parents until the next parent is a RecyclerView and click that row. After each tap I idle the main looper so the next level of the list is posted. I considered matching by adapter position, but picking by the text a driver sees reads better and does not break when the list order changes.

There are some timing traps. The fields and the confirm button probably ignore clicks that come too close together, so I sleep briefly before opening each place picker and around the truck confirm. The lists load through the fake server, so I wait with the existing await helper until the wanted text shows up, instead of reading it right away. ShadowDialog.getLatestDialog can be null before any dialog opens, so dialogText returns null in that case. It can also still point at a closed dialog, which is another reason to wait for a specific label and not just for any dialog.

The test should pin the full path. Both place pickers confirm with btnConfirm, the truck picker needs both length and type before its confirm, and after search tvPrice1 reads exactly 1037~1267 and tvPrice2 reads 1152. I'll also update the class comment so it lists freight rates among the screens it covers.